The font and shader loading code calls the file-handle accessor through an unclear single-letter name, `Gdx.files.b(...)`, for every asset it opens: the large-digit bitmap font, the Gotham and Arial TrueType files, the distance-field shader pair, and the normal bitmap font. The files API now exposes this accessor under its readable name, `internal`. The wanted outcome is that every one of these asset loads uses `Gdx.files.internal(...)`, resolving the same paths in the same way as before. The code should then read clearly and keep compiling against the renamed API.

Today the constructor and `loadNormalFont` get every file handle through `Gdx.files.b(path)`. The paths are `fonts/large_digits_<scale>.fnt`, `fonts/normal_<scale>.fnt`, `fonts/GothamRnd-Medium.ttf`, `fonts/arial.ttf`, and the two `shaders/df_shader` files. The method name `b` tells a reader nothing. Because the files API is changing in the same effort to expose the accessor as `internal`, every call site here has to follow or the class stops compiling. The intent is plainly an internal, packaged-asset lookup, so `internal` is the right name, and the paths stay exactly as they are.

I keep this a pure rename at each call site. I don't add a local helper or cache a handle, because the path strings differ, and some are built from `fontScale`, so there is nothing to share. The other unclear names in this class (`b_2`, `a_2`, `q`, the parameter fields `w` and `a`, the `fontShader.d` check) can be left alone. Renaming them belongs with their own types, and touching them here would widen the change for no gain. The shader still goes through the same `q.a = true` and `d` check afterwards, so the logging-only failure path is unchanged.

Other callers of the old accessor elsewhere in the project probably need the same rename. I should search for remaining `files.b(` uses rather than assume this file is the only one. There is no edge case beyond making sure the renamed method really resolves internal paths the same way the old one did. A check should load both bitmap fonts at a representative scale, generate the two TrueType fonts, and compile the shader, confirming each asset is found just as before.